The drawing code in the sudoku canvas passes bare numbers such as 20, 17 and 3 as anchor arguments when drawing strings and images. That makes the intended placement (top-left, top-centred, fully centred) impossible to read without looking up the MIDP bit values, and it invites mistakes when someone edits a layout. I'd like every anchor argument in these paint routines to say what alignment it means, using the standard Graphics names. The screens must render exactly as they do now. The same cleanup is going into the puzzle menu screen, so the two should read alike.

Right now almost every text and image call in this canvas ends in a literal anchor. The loading screen, the grid cell labels, the word list, the HUD timer and level strings, the time-up and result screens, the level summary panel and the help text all pass 20. The centred word labels and the board renderer call pass 17. The two full-screen images, timeUpImage and resultImage, pass 3. Those values are MIDP anchor bitmasks: 20 is TOP (16) with LEFT (4), 17 is TOP with HCENTER (1), and 3 is VCENTER (2) with HCENTER. Nothing is broken, but a reader has to decode each number to know whether a coordinate is a corner or a centre. These routines do a lot of arithmetic like centerX - (w >> 1), and that arithmetic only makes sense once you know the anchor.

My plan is to replace each literal with the equivalent OR of named constants: Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.HCENTER for 17, and Graphics.VCENTER | Graphics.HCENTER for 3. These are compile-time constants with the same values, so the generated code and the on-screen result do not change. I prefer this to adding local constants such as ANCHOR_TL in this class. The platform names are already understood by anyone who knows MIDP, and the menu screen is being converted the same way, so the two classes will match. Adding project-specific aliases would just be one more thing to look up.

I need to be careful about which integers I touch. Not every trailing number is an anchor. The calls to hudSprites[0].draw(..., 2) and boardFrames[0].draw(..., 0) go through the project's own sprite class, and the final argument there is probably a transform or frame flag rather than a Graphics anchor. I'll leave those alone. For app.textFont.drawString and PuzzleCanvas.boardRenderer.draw, which are also project methods, I should check that the last parameter really is treated as a Graphics anchor before giving it Graphics names. The menu screen passes the same literal values to the same methods, which suggests that's the intended meaning. Whatever these methods do with the value, the number they receive stays the same.

Spelling out the anchors also brings out call sites where the coordinates and the anchor seem to disagree. One example is the board renderer call, which computes a left-edge x as (screenWidth - getTextWidth()) >> 1 but passes a horizontally centred anchor. I won't change the numbers or the coordinates as part of this readability pass. Any such mismatch deserves its own look once it's visible.

I also have to cover every occurrence, not just most of them. There are four near-identical LOADING branches, three per-difficulty timer strings and three per-difficulty bonus lines in the summary switch. A leftover 20 in one branch would leave the file inconsistent. Because the values are equal, a missed spot would not show up at runtime, so I'll search the file for remaining integer anchors on drawString and drawImage calls after the edit.

As for testing, there is no behaviour to change, so the key guarantee is equivalence. A quick check that Graphics.TOP | Graphics.LEFT == 20, Graphics.TOP | Graphics.HCENTER == 17 and Graphics.VCENTER | Graphics.HCENTER == 3 captures the assumption the whole change depends on. Beyond that, comparing screenshots of the loading, board, word list, time-up, result and summary screens before and after on an emulator should show identical output. If the project has any rendering tests that record anchor arguments passed to a mock Graphics, they should pass unchanged.